Saving a new menu order fails right now. The batch sort call on the v3 menu mapper has no SQL statement bound to it, so reordering menus cannot be stored. The wanted outcome: one call writes every menu's new sort position, together with who changed it and when.

At present batchUpdateOrderNum on SysMenuV3Mapper is declared with @Param("menus") and @Param("loginUserId"), but it has no statement. MyBatis therefore probably throws a binding error when the method is called. The SysMenuV3SortDto it takes also carries no menuId or orderNum yet, so those two fields need adding. I'm giving the method an annotated @Update script, which matches how the neighbouring mappers are being filled in. A single UPDATE that uses CASE menu_id with one WHEN per item sets order_num for every row in one round trip, which is better than issuing one statement per menu. update_by is set from loginUserId and update_date from NOW().

The WHERE menu_id IN list is built from the same collection, so rows that are not listed are left alone. An empty list would produce invalid SQL, so the caller should probably guard against it. If a menuId appears twice, the first WHEN that matches wins. A test should pin down that only the listed menus change, that each one gets its own orderNum, and that update_by is recorded.